In the full-member ranking list, the rank-change count ("N名") sometimes goes missing on rows where the rank went up or down. It happens after scrolling, once a row with no change has been shown. Every row with a rank change should always show its count next to the up or down icon.

In FullMemberAdapter's getView, the first branch (a row with no rank change, whose exact condition I should confirm) hides full_member_item_nuon with View.GONE and sets the balance icon. The delta_rank>0 and negative branches only set the text and the up or down icon. They never make the view visible again. Because the adapter reuses holders for recycled rows, a view hidden for an unchanged row stays hidden when that holder is later bound to a row that did change. The count text gets set but never appears.

The fix is to set View.VISIBLE explicitly in both changed-rank branches. That way every branch fully determines the view's visibility. Setting visibility once before the if chain would also work, but setting it per branch keeps each state's setup together. A test should scroll a list that mixes unchanged and changed ranks and check that changed rows always show their count.